The layout manager for the vertical device-info list refers to its activity type and to RecyclerView calls through short, unclear names that are not the public androidx API, so it is hard to read and tied to those names. It should use the standard androidx API directly. Focus styling, restoring the previous row, and scrolling to the focused row must keep working as before.

Today `DeviceInfoLayoutManager` takes its host as a `p_2` and calls `LinearLayoutManager(1)`. When a device-info row gains focus, it restyles the row, remembers it in `focusedView`, and calls `G0(RecyclerView.LayoutManager.N(focusedItemView))`. From context these mean `FragmentActivity`, the vertical orientation constant, `scrollToPosition` and `getPosition`, but none of them are names the public library provides. I will type the parameter as `FragmentActivity` and pass it to `LinearLayoutManager(context)`. That constructor defaults to vertical, not reversed, which should match the old `1`. Then I will scroll with `scrollToPosition(getPosition(focusedItemView))`. The return values and the fallback for rows without a device-info root stay as they are.

Callers that build this manager must already pass a `FragmentActivity`. The same renaming is happening in the adapters and presenters that take `p_2`, so their call sites should line up. `styleItem` and the `ColorResolver` usage should still be checked. A test should pin down that the layout is vertical and that focusing a row styles it, records it in `focusedView`, and scrolls to that row's adapter position.